When sharing through the transit handler throws, the error is swallowed, so the caller's share listener never hears back and the share appears to hang. Any such failure should be reported as a failure to the listener. Separately, a share panel with no platform list currently passes parameter validation and should be rejected.

In SocializeAPI, when the share goes through a ShareTransitHandler, handler.share is wrapped in a try/catch whose catch block is empty. The comment admits that an exception simply ends the call. So shareLisener gets neither success nor failure, and any UI waiting on it never settles. The fix is to call shareLisener.onFailure in the catch, passing platform.getPlatform(), error code 202 and a fixed failure message. I am not rethrowing. The method's contract is callback-based, and callers probably do not expect an exception from it. The listener is probably non-null here because the validation method requires it, but I still need to check that every path to this code validates first.

The validation check has a bug. It reads (panel.getmPlatform() == null || !isEmpty()), which lets a null platform list through while rejecting an empty one. That looks inverted. I am requiring the list to be non-null and non-empty. Tests should cover a handler that throws, which should produce exactly one onFailure with code 202. They should also check that validation returns false for both a null and an empty platform list.